The PasswordCredentialResult class uses placeholder names: the constructor parameters are str and str2, and equals() names its cast local passwordCredentialResult. Rename them to say what they hold, so the class reads clearly and a later reader cannot swap username and password by mistake.

Right now the constructor takes str and str2. It passes each one to Intrinsics.e with the labels "credentialUsername" and "password", then assigns them to the matching final fields. The only thing that tells you which argument is which is that label string. In equals(), after the instanceof check, the cast object goes into a long local called passwordCredentialResult, which makes the two Intrinsics.a comparisons harder to read than they need to be. I'll name the parameters credentialUsername and password, the same as the fields. That means the assignments have to go through this. so they don't just assign each parameter to itself. I'll call the cast local other, the usual name in equals.

This is a rename only. The field names, the check order and the comparison logic stay as they are, and hashCode is not touched. Other classes are getting the same kind of renaming alongside this. A test should show that equals still treats two instances with the same username and password as equal, and treats them as unequal when either field differs. It should also check that the constructor stores each argument in the right field.